The live photo detail screen is not connected to the rest of the app. It is built on its own base fragment and on helpers, a view model and a VIP check that the app does not provide, so it cannot get its dependencies. Meanwhile a live-photo capture in the camera is saved as a plain video. After a live-photo capture, the photo should open in its detail screen, save its cover picture and start playing. From there the user can page through live photos, delete one, and save it as a picture or a video. Saving as a live photo is offered only to members.

The fragment extends BaseFragment and pulls in several helpers: BannerLoader for the banner, PlayerProvider and VideoPlayerBinder for the player view, LivePhotoWriter and MediaSaver for saving, and LivePhotoDetailViewModel with a uiState flow and uiStateLiveData. Membership comes from the global UserState.isVip(), and storage access from StoragePermission.isGranted. None of these match what the app's injection graph and existing classes provide, so the screen cannot be reached or filled in. The camera side confirms this: onVideoTaken saves every capture through viewModel.saveVideo, including live photos.

I'll make the fragment a Hilt entry point extending Hilt_LivePhotoDetailFragment. That base sets sharedPreferences, storageHelper (a DialogHelper), adHelper (StickerOptions) and shareHelper (StickerItem). For the existing classes I'll import them under the names the fragment body already uses: DialogHelper as BannerLoader, CoverPickerViewModel as LivePhotoDetailViewModel, LivePhotoFrame as LivePhotoItem, CameraMediaSaver as LivePhotoWriter, ImageSaver as MediaSaver, StickerOptions as PlayerProvider, StickerItem as VideoPlayerBinder and StickerInfo as VideoSource. The other choice is to rename every type throughout the body. Aliasing keeps the body readable and limits this step to the calls whose shapes really differ.

Those calls are the following. The view model's entry point becomes selectFrame(id, !autoPlay). State is read from stateFlow and liveState, and the observer type becomes Screen. The current item is currentFrame, its video is path, and the banner toggle keys on isPro. The banner loads through loadView, and the player gets adHelper.current(). Saving uses MediaSource.BitmapSource and MediaSource.FileSource. The live-photo writer runs through saveAny and dispatchByManufacturer. Errors go to ErrorReporter.recordException. runWhenActive no longer takes the lifecycle.

Permission checks in the three save callbacks and in the auto-save gate become PermissionUtils.hasLegacyWritePermission. Auto-save still never prompts.

The cover time needs care. The frame stores coverTimeMs, but extractFrame takes timeUs, so the picture saves must pass coverTimeMs * 1000 or they grab the wrong frame. LivePhotoWriter receives coverTimeMs as is, so I still need to check which unit CameraMediaSaver expects.

Membership moves into the view model's state, which has its own cost. isPremium is read once per view creation from stateFlow.value.isPro == true, so a null isPro at that moment counts as not premium. I need to confirm whether selectFrame fills isPro before the content is set. If it does not, a member could be denied live saving until the view is recreated. In the auto-save observer I use the emitted page's isPro instead. That page already has a current frame, so its state is fresher, and a null still falls through to the plain picture save. The banner's LaunchedEffect keeps the existing behaviour: a null isPro clears the banner.

Elsewhere, CameraFragment gets a LivePhotoSource. In LivePhoto mode, onVideoTaken imports the file with cover 0 and the current time. On a Result2.Success it navigates to the detail destination with autoSave and autoPlay set. The composables also move to CoverPickerViewModel.Screen. The navigation graph needs a livePhotoDetailDestination, which I still need to check.

A Robolectric test should cover the following. Opening the older of two stored live photos shows both in the pager with the opened one current. Deleting through the confirmation dialog removes it from the DAO and moves to the other. Saving as video adds an insert to the content resolver. A non-member is not offered the live save. Opened for a capture with auto-save, the screen saves the cover picture and leaves once the photo is deleted.